The date-picker click listener still calls the fragment through short, unclear method names (d0, j, p0). Now that the fragment base class uses the standard Fragment API, the listener should use the readable context and dialog-showing calls so it compiles and stays maintainable.

Today onClick gets a Context from the fragment with d0(). It builds a DatePickerDialogFragment with no date limits and sets dialogContext, dateView and requestCode. It then shows the dialog with p0(fragment.j(), ""). BaseFragment is moving from q_2 to androidx Fragment, and other fragments already switch to onAttach, onCreateView, requireContext and getActivity. So these opaque calls are the odd ones out and probably no longer resolve. I will use requireContext() for the context and show(fragmentManager, "") for the dialog, with the same empty tag.

The open point is which manager j() returned. I am choosing getChildFragmentManager(), which ties the dialog to this fragment's lifetime. I still need to confirm whether j() meant the child or the parent manager, and whether any result delivery through requestCode relies on that. requireContext() throws if the fragment is detached, so the click must only happen while it is attached. A test should check that a click shows the dialog under the fragment's child manager, with the field, request code and context set and no min or max date.